The sync tests only check the full-mode first sync, where the app downloads all master data in one bulk request. The step-by-step mode, which fetches each table in turn when the server sets FullFetchMode to 0, has no coverage. A regression there would go unnoticed. I want a test proving that, with step-by-step fetching enabled, a sync after login never hits the bulk data endpoint, fetches the individual tables (including the question sub-categories and the table after them), and ends with "Sync Successful". The test must not leak the changed server setting into the other tests.

Right now the SyncTest class has one full-mode test. It logs in against the stub server, builds MainActivity, and checks the row counts plus the "Sync Successful" text. The stub server keeps its settings map and call log in a shared store that outlives each test, so whatever one test sets or records is still there for the next one. MainActivity instances built by earlier tests are never destroyed, so their receivers stay registered on the process-wide LocalBroadcastManager. When a new test broadcasts, those stale activities could refresh settings or start a sync of their own. That would spoil a test that depends on the exact mode and on the exact list of calls.

To isolate the tests, I reset the LocalBroadcastManager singleton before each test by nulling its private static mInstance field through reflection. The alternative is to track every MainActivity and destroy it, but activities are created in many tests and some are built inside helpers, so resetting the singleton is simpler and covers all of them. The catch is that it relies on the androidx field name. If that library renames the field, the reflection throws. In that case the test fails loudly rather than silently, which is acceptable.

For the new test, I set FullFetchMode to "0" in the server settings and keep the previous value, then restore it in a finally block so later tests still see the original mode. Because the log is shared, I record its size first and only inspect the calls made after that point. After logging in, the first sync would still run in full mode unless the settings are refreshed. So I call AppUtils.AppSettings.loadSettings() and wait until two things hold in the prefs: FullFetchMode is 0 and FetchSettingsInProgress is false. Only then do I build MainActivity and wait for SYNC_SUCCESSFUL. The timeouts are generous because a step-by-step sync makes many requests.

The assertions pin down four things. First, no call logged during this test contains "/data -> ", which means the super-JSON endpoint was not used. Second, there is a successful GET on the question sub-categories endpoint. Third, OutletTypes holds 3 rows, which shows the step after the sub-categories actually ran. Finally, the sync text reads "Sync Successful". I need imports for LocalBroadcastManager, AppUtils, List and Before.